The widget configuration screens share a view model scoped to their navigation route, but today it is created with the plain fragment view-model factory instead of Hilt's. Every config and preview fragment should get the Hilt-built, route-scoped shared instance, so injected dependencies reach it.

CalendarConfFragment currently gets its CalendarViewModel through viewModels, with the owner set to findNavController().getBackStackEntry for the "widget/441/{install}/{template}" route. That scopes the instance to the back stack entry, so the config and preview screens share one model. But it leaves the factory to the back stack entry's default, which is probably not Hilt's, so an @HiltViewModel with an injected constructor may fail to build or skip its bindings. The fix is hiltNavGraphViewModels(route). It keeps the same route scope and uses Hilt's factory, so I don't have to pass a factory to viewModels by hand.

The same pattern appears in many fragments across the calendar, tabs and tasks packages, for routes 430, 440, 441 and 2200 to 2203. Each of them gets the same change, which is why I switch them all together rather than just this one. Each file needs the androidx.hilt.navigation.fragment import. Imports of viewModels and findNavController may become unused, and some files likely still need them, so I'll check each one. One edge case is a fragment whose route entry is not on the back stack, which would still throw when the model is first accessed. A test should confirm that the config and preview fragments under one route receive the same Hilt-constructed instance.